The `r0_2` object that gets passed into the pointer-input coroutine and the gesture callback has misleading names. It is called `manager` in one place and `fileOperations` in another. In fact it is a drag observer that receives offsets and positions. Readers trying to follow gesture handling get misled. The goal is consistent, accurate naming with no change in behaviour.

In `AppListLoader`, the three-argument constructor stores an `r0_2` into `target` under the parameter name `manager`. The `switchId` 0 branch of `invokeSuspend` casts it back under the same name and hands it to two `P_2` child coroutines, which are launched on the same scope; only the second launch's result is returned. `GestureLambda` holds the same type in a field called `fileOperations`. Its handlers only forward a `c0.c_2` offset to `c(...)`, or forward a change's position to `e(...)` and then consume the change. Nothing about file operations or management is involved, so I'm renaming the parameter, local and field to `observer` everywhere. The class doc also gets updated to say "drag observer". I'm also deleting the unused `coroutine_ss` local in `invokeSuspend`, assuming no later case reads it; I still need to confirm that.

This is a naming-only change. Constructor signatures, `switchId` values and call order stay the same, so existing callers compile unchanged. The public field rename in `GestureLambda` is the exception: any outside reader of `fileOperations` must be updated, and I need to search the project for those. No new test is needed beyond existing gesture tests still passing. A test could pin down that a `switchId` 0 `GestureLambda` forwards the offset to `c` on the held object.